The member-only article view keeps some of its own behaviour in shared helper classes elsewhere in the app. Copying the promo code and showing a confirmation toast, and deciding whether the tag list gets a fold/unfold toggle, live in a general dispatcher keyed by small integer codes. The expand/collapse click on that toggle sits in a separate tagged click listener. This makes the view hard to follow and ties unrelated modules to it. The view should own this behaviour itself. Users should see the same behaviour as today: the promo code is copied with a confirmation toast, and the tag list folds and unfolds as it does now.

Right now `MapsDataRequest` handles two kinds for `ArticleExclusiveView`. Kind 10 takes the `SubscriptionOverlay` param and puts its `promoCode` on the clipboard as plain text with an empty label. It then shows `R.string.coupon_code_copied` as a short toast. Kind 11 compares the measured height of `tagFlowLayout` with `(defaultHeight + 10)` converted to pixels using the `+ 0.5f` rounding. Only when the measured height is strictly greater does it show `tagsToggle` with `fold_down`, shrink `tagsContainer` to `defaultHeight` in pixels, and set `enabled = true`. Otherwise it sets the toggle to GONE. The click side is kind 11 of `TaggedClickListener`. It reads `enabled` before flipping it: when the flag is true it expands the container to WRAP_CONTENT with `fold_up`, and when it is false it collapses the container back with `fold_down`. After that it writes the params back and toggles the flag.

The trouble is placement, not behaviour. A dining-package request class and a generic click listener cast their receiver to `ArticleExclusiveView` and reach into its fields. The meaning hides behind integer kinds and magic numbers such as 0, 8 and -2. I'm moving all three pieces into the view as local lambdas or private functions. I won't add yet more kinds to the dispatchers. `PromoSpanClickListener` only ever calls `invoke()` on its callback, so I'll change its parameter to a plain `() -> Unit`. That removes its dependency on `MapsDataRequest`. The view is already picking up imports for the clipboard, `Toast` and `dpToPx`, so the logic can live there.

The edge cases have to keep their current behaviour. The threshold comparison stays strictly greater, so a tag list that exactly matches the threshold gets no toggle. The check still has to run after layout, because `measuredHeight` is meaningless before that. The flag must still be flipped after the branch is chosen, or the icons and heights come out inverted. If I use `dpToPx` in place of the inline `* density + 0.5f`, I need to confirm it rounds the same way. Otherwise the folded height could shift by a pixel.

Beyond this file, I'll remove the now-unused imports here and in the listener's file. I'll also search for any remaining construction of `MapsDataRequest` with kinds 10 or 11, or `TaggedClickListener` with kind 11, and make sure every such caller is rewired. A test should check four things. The toggle appears only above the threshold, and the folded height is computed correctly. Repeated clicks alternate between `fold_up`/WRAP_CONTENT and `fold_down`/folded height. Tapping the promo span puts exactly the promo code on the clipboard and shows the copied toast.